The organisation screen, like the partner, producer and product screens, sometimes shows the wrong data in grid or list mode. If the user switches to list view before the first grid request has answered, the grid data ends up in the list, and the grid stays empty. When a request fails, the loading spinner keeps spinning behind the "no connection" toast. The toggle can also misbehave on first use because the initial view mode is not recorded. Each mode should reliably show its own data, and a failed load should end the loading state.

Right now `loadContent()` reads `recyclerView.getAdapter()` inside the success callback, so the result goes to whichever adapter is attached when the response arrives. The comments rely on the response being delivered on a later main-thread pass, after `setAdapter`. That holds for the list request started in the toggle listener. It does not hold for the grid request started during setup. If the user taps the toggle while that request is still pending, `listAdapter` is attached, and the grid companies get added to it. The list request then adds its own section to the same adapter, while `gridAdapter` never gets filled. The error callback only shows the toast and never calls `activityIndicatorView.stopAnimation()`, so the spinner keeps running. Setup also never sets `viewType` to GRID after attaching the grid adapter, so the first toggle's branch depends on whatever value the field already holds.

I'll have `loadContent` take the target `PartnerRecyclerViewAdapter`. Setup passes `gridAdapter` and the first list switch passes `listAdapter`. Binding the adapter at the call site is clearer than checking `viewType` when the response arrives, and it does not depend on callback timing. I'll set `this.viewType = GRID` right after the grid adapter is attached, stop the indicator on error, and update the doc comment and the stale timing comment. The partner, producer and product fragments have the same pattern and get the same fix.

A test should toggle to list before the grid response arrives. It should then check that each adapter holds only its own data, that nothing is duplicated, and that a failed request stops the indicator.